The count of bound login channels on the user info screen is too high. A WeChat or Huawei account counts as bound whenever its object exists, even if it has no openId. The count should include only channels that are actually linked, so decisions that depend on it are correct.

Right now `countBoundAccounts` adds one for a non-empty mobile and one each for a non-null `getWEIXIN()` and `getHUAWEI()` bean. It never looks at the openId. The backend probably sends an empty or placeholder bean for a channel that isn't linked, so a user with only a phone number can come out as 2 or 3. That number probably drives logic such as whether an account can be unbound. I want WeChat and Huawei to follow the same rule as the mobile: count them only when `getOpenId()` is non-empty according to `TextUtils.isEmpty`. That way a null openId and an empty string are both treated as unbound. I'm keeping the null check on the bean in front of the openId call to avoid an NPE. The method comment also needs rewording to match.

A null `userObj` still gives 0. Tests should pin down these cases:
- a mobile plus a WEIXIN bean with an empty openId gives 1
- a mobile plus a bound WEIXIN and a null HUAWEI gives 2
- all three bound gives 3
- beans with a null openId count as 0

I should still check the callers to confirm they expect this stricter count.